The employee list screen starts its paging-data and load-state collectors tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on back-stack return, old collectors keep running against a stale view. That duplicates work and risks touching dead views. Collection should follow the view's lifetime.

In EmployeeListFragment, the view setup launches two coroutines with the fragment's lifecycleScope. One collects viewModel.initialState's pagedData and submits it to epoxyController via collectLatest. The other collects epoxyController.loadStateFlow to show or hide the progress bar. The fragment instance can outlive its view, for instance while it sits on the back stack. That scope is not cancelled when the view is destroyed, so each view recreation adds another pair of collectors. The older ones still submit data and toggle a bar that belongs to a discarded view hierarchy.

The standard fix is to launch both on viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView and restarted with the new view. I could instead cancel the jobs by hand in onDestroyView, but that adds bookkeeping for no gain. The disposables list handles the RxJava side and stays as it is, though it probably deserves a check that it is cleared per view too. A test should navigate away and back, then assert that only one collector reacts to a new paging emission.